The camera setup entry point in the capture fragment is called `initCamera2`. The trailing "2" suggests a second variant or a tie to a specific camera API, which misleads anyone reading or subclassing the fragment. It should be named `initCamera`, and callers should use that name. The comments that mention it should match. Camera start-up behaviour on resume and on surface creation must not change.

Today `onResume` clears any old handler. Then, if `hasSurface` is already true, it calls `initCamera2` directly. Otherwise it registers the fragment as the surface callback, and `surfaceCreated` sets `hasSurface` before calling `initCamera2`, so a repeated callback does not open the camera twice. `initCamera2` throws `IllegalStateException` when the holder is null. `restartPreviewAfterDelay` does nothing until a handler exists. The method's "2" suffix hints at an alternate path or a particular camera API, but nothing in its role calls for it, so I am renaming it to `initCamera`. I am also updating the three comments in `onResume`, `surfaceCreated` and `restartPreviewAfterDelay` that name it, so they don't point at a method that no longer exists.

I considered keeping `initCamera2` as a deprecated forwarder. Because the method is `public final`, that would only matter if other code calls it. I still need to search the project for callers, including subclasses of `CaptureFragment`. If none exist, a straight rename is cleaner than leaving an alias. This is a pure rename, so behaviour must stay identical. A test should pin that down. A null holder still throws. Calling `surfaceCreated` twice still initialises the camera once. Resuming with an existing surface still starts the camera without waiting for a callback. `restartPreviewAfterDelay` stays a no-op before the handler is created.